The tournament screen class carries the name returnCount, which says nothing about what it does. The test suite, the screen controller, the match code and the menu all call it by that name, so anyone reading TournamentTest or the controller has to work out that "returnCount" means the running tournament: the draw, the recorded rounds, the seeds and the stored state. Other classes have the same trouble, such as formationLine for the screen base class and goalY for the referee. I want these types to carry names that say what they are, with behaviour left exactly as it is.

Today the class that holds the tournament is called returnCount and extends formationLine. It has static methods for the draw (createAt, initTournament), for resuming (create, which calls loadState), for playing a round (playRound) and for queries (getTopSeed, getOpponentSeed, isFirstPhase, isBeforeFinal, hasTournament, isEnabled, clearTournament). The name hides all of that. In TournamentTest, lines like "assertEquals(3, returnCount.getTopSeed())" read as if they check some counter, not the seed of the team the player picked. Even the class comment of the test says "returnCount's draw", which makes little sense.

The fix is a plain rename. The class becomes Tournament and its base class becomes Screen. The new name matches what the code already calls its instance: the local in create and createAt is named "tournament", and the controller's field is gameSession. I am not splitting the static state into an instance or changing any method names. That would be a larger refactor, and it could change how gameSession, Menu.subScreen and the static calls from Match work together. A rename keeps every behaviour in place, including the stored byte layout that the tests read through stored().

The rename reaches several places. ScreenController declares "public static returnCount gameSession", calls createAt and create, calls playRound and hasTournament after a match, and reads isEnabled, getTopSeed, getOpponentSeed and isBeforeFinal in the menu cases 12, 14, 20 and 30 and in showScreen. Match checks returnCount.isFirstPhase() when it takes the state-24 shortcut. Menu has a returnCount subScreen field and also extends formationLine. Since formationLine becomes Screen, the return type of showScreen and the currentScreen field in the controller change too. In the same pass I rename goalY to Referee in Match, baseX to NumberBox for the menu dialog, and playerRange to TextMenuItem for the text item whose indent sets scrollStep. The class file moves with its new name, and any other subclass of formationLine still needs a look so that it extends Screen.

In the test, every static call changes from returnCount to Tournament and nothing else changes. That covers the seed checks after the keyed run and after resuming, the draw loop over StringTable.count in steps of 3, the play helper that sets fatigue and calls playRound, and the create/createAt calls in the round and elimination tests. The class comment changes so it speaks of Tournament's draw. The note that playRound moves the controller to screen 2 or 64 without showing it stays true.

There is one thing to watch. Because the calls are static, a missed reference will not compile, so the compiler finds any call site I overlook. There may also be references by name, such as string literals or resource names tied to a class. I do not expect any for a screen class, but I should search for the old names across the project. The NAME_ASCENDING order matters, because the rule tests must run after the keyed run. It does not depend on the class name, so it is unaffected.

The existing tests already pin down what must hold: the same stored bytes (data[0] as the round count, data[1] as the picked team), the same seeds before and after resuming, flag 5 cleared on an exit or on winning the final, and screenId 2 after a group exit. If they pass unchanged apart from the class name, the rename has changed no behaviour.